The unauthenticated call flow in UnAuthCallPresenter checks network availability through a separate NetworkUtils helper, while the rest of its device checks go through DeviceUtils. The connectivity check should come from DeviceUtils as well, so one helper owns this logic and the presenter no longer depends on NetworkUtils, with no change in behaviour.

The call-start path in UnAuthCallPresenter, inside the synchronized block on HomeActivity.class, checks connectivity twice. Once happens right after the busy check: if the network is unavailable, it sets the status bar to status_code_netwoark_not_available. The second check follows the permission step, just before the requests go out, as the existing comment explains. Both checks call NetworkUtils.isNetworkAvailable(activity). The class already imports DeviceUtils, and the project probably wants DeviceUtils to be the one place for this check.

I plan to switch both calls to DeviceUtils.isNetworkAvailable(activity) and drop the NetworkUtils import. I keep both checks, because the second one guards against the network dropping while the permission prompt is open. Before I do this, I still need to confirm that DeviceUtils.isNetworkAvailable exists, takes an activity or Context, and returns the same true/false meaning as the old method. If the two differ, for example in how they treat a connecting state or a missing connectivity service, the status-bar behaviour would change. A test should pin down that with no network the status-bar message is set and no call is started, and that with a network the flow goes ahead to device selection.